The how-to-play text for the Infinity section shows GameState.limit, not the value it is meant to show. It should display the plain Infinity amount, while the visibility check keeps comparing antimatter against the crunch threshold. That way players read the correct Infinity number.

HTPTabsIm21 currently formats GameState.limit with formatAmount and no decimal places. The comment admits this is not the effectiveLimit() that HTPTabsIm1 uses for its visibility test. The text is supposed to name the Infinity value itself. Formatting a mutable GameState.limit ties the help text to game state that may not mean "Infinity" at all. I want the constant Infinity value from BigDoubleConstants.INFINITY_VALUE instead. I won't use the crunch threshold here, because that would change to a challenge goal during a challenge. The help text should stay fixed at plain Infinity.

HTPTabsIm22 feeds the second position in Im2, and it must produce the same value, so it changes the same way. HTPTabsIm1 switches to InfinityController.getCrunchThreshold() so its test still respects a running challenge's goal. I'll update its doc comment to match. A test should check that Im21 and Im22 return identical strings equal to the formatted Infinity constant. It should also check that neither string changes while a challenge with a different goal is running.